Event times synced to the device are shifted incorrectly. The query returns a time zone name, not a number, but the code reads it as an integer. The mobile start and end times should be offset by the real current difference for that time zone, so events show at the correct local time.

Right now the sync selects 'America/Los_Angeles' as time_zone_full and then calls cursor.getInt(0) on it. A zone name read as an int gives no meaningful offset, probably 0. The following UPDATE statements put a '{time_diff}' placeholder inside SQLite's datetime(start_full, ...) and datetime(end_full, ...). That function expects a modifier string such as "-420 minutes", not a bare integer, so even a correct number would be the wrong shape.

I'll read the column as a string and pass it to java.util.TimeZone. I'll take getOffset(System.currentTimeMillis()), which includes daylight saving, convert milliseconds to minutes, and append " minutes" to make a valid SQLite modifier. Using getRawOffset would leave summer times off by an hour. TimeZone needs an import, which probably has to be checked. An unknown zone name falls back to GMT, giving "0 minutes". I still need to confirm the placeholder replacement uses this string. A test should check that the modifier text is correct for Los Angeles under both standard time and daylight time.